Several static helpers in the MB WAY service implementation have parameter names that misdescribe what they carry. Some are generic (first, second, third), and others suggest the wrong meaning: a card id that is really QR code info, or "registrationData" that is really an activation code. Anyone reading or calling these helpers has to check the service client to learn what goes where, and that makes it easy to pass values in the wrong slot. The parameters should use the same terms as the service client calls they feed, and runtime behaviour must not change.

The helpers that need work are performConfirmFinancialOperation, performRegister, performConfirmStrongAuthentication, performRegisterQRCodePayment and performRegisterQRCodeUnlockATM, plus the private rejectAuthentication and confirmAuthentication. Each one passes its string arguments straight through, by position, to a serviceClient method, to serviceClient.configure, or to confirmAuthentication. Their parameter names look like they were guessed. performRegisterQRCodeUnlockATM takes first, second and third. performRegisterQRCodePayment calls its second and third arguments cardId and qrCodeEncrypted. The authentication helpers use code and operationId, which suggests a plain operation id when the second value is really a mandate key.

The underlying problem is that the names describe nothing, or describe the wrong thing, so readers have to trace each value into the client. I want each name to carry the domain term for its slot. For confirmation that means idc, operationCode and serviceOperationTypeCode. For registration it means codAct, the value that goes to registerApplication, and ids, the value that goes to configure. The QR helpers get pin, qrCodeInfo and idc, and the authentication helpers get operationPlayerCode and mandateKey. In performConfirmStrongAuthentication, securityProfile becomes mandateKey, because that value ends up in the mandateKey slot of confirmAuthentication.

I rename in place and keep every position as it is. I could reorder parameters so the signatures read more naturally. For example, performRegisterQRCodeUnlockATM could take idc before the environment key, matching its layout elsewhere. But reordering would force edits at every call site and could silently swap two strings, since they all share the String type. A pure rename cannot change which value reaches which client argument, so it is the lower-risk choice. For the same reason I leave the empty-field checks where they are and keep the odd status-code choices as they are: an empty statusCode in some branches and "SDK004" in others. Each renamed argument in an areNotEmpty call stays in its existing position.

The edge cases are in the call sites. No other file needs editing, because Java call sites bind by position. However, I still need to look at each caller of these static helpers to confirm the values they pass really match the new names. If a caller was written against the old misleading names, such as passing an actual card id where qrCodeInfo now sits, the rename would expose a mismatch that already exists, and I would handle that separately. Any comments or logging that mention the old names probably need the same update, and I should check for them.

The private rejectAuthentication and confirmAuthentication get the same treatment, so the public-facing helpers and the private ones describe the authentication pair the same way. confirmAuthentication still reads the pin and the touch-id flag from AuthenticationData unchanged.

For tests, behaviour should be identical, so the useful check is argument forwarding. A fake serviceClient can record what it receives. Calling each helper with distinct sentinel strings should show that confirmFinancialOperation gets them as (idc, operationCode, serviceOperationTypeCode, pin), registerApplication gets codAct, and configure gets ids. It should also show that registerQRCodePayment and registerQRCodeUnlockATM receive pin, qrCodeInfo and idc in their current slots, with the environment key still third for the unlock call. An empty idc or operationCode should still produce "Field Empty" in confirmation. The registration path should still set "SDK004" when codAct or ids is empty.